The contacts row type, and several other UI value classes, call null checks and equality through a helper class imported as `la.Intrinsics` (or `la.s_2`), with one-letter methods `g` and `b`. It is unclear what that package is, and the calls are hard to read. The calls should go to the standard Kotlin runtime helpers instead, so the code builds against the regular runtime library and reads plainly. Null-check and equality behaviour must stay exactly as it is.

In `UiContactListItem`, the constructor calls `Intrinsics.g` on `id`, `avatar` and `displayName`, passing each parameter's name. The two dates and the description go unchecked. `equals` compares all seven fields, chaining `Intrinsics.b` for the six object fields and comparing `isSubscribed` directly. The intent reads as a parameter null check and a null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename the calls.

I could write `Objects.requireNonNull` and `Objects.equals` by hand. That would probably change the exception type or message a null argument produces, and it would break consistency with the other Kotlin-facing classes. The standard intrinsics keep both intact. Which arguments are checked, and which are compared, stays the same. Only the helper being called changes.

The same rename applies across the package and its neighbours. `UiGroupListItem` also imports `DefaultConstructorMarker` from `la`, and it checks only `id` and `displayName` because its avatar may be null. `UiNamedRecipientList`, `DropDownItem` (whose `Function1`/`Function2` imports move from `ka` to `kotlin.jvm.functions`), `SpanEntry`, `UserAssignmentState.Loaded` and `UserListKt.indexOfUserId` need the same treatment. `LinkRange` needs it too, and its `ra.i_2` range type becomes `kotlin.ranges.IntRange`. Other files probably still reference `la.` or `ra.` and need a search.

Tests should pin down the following:
- Passing null for `id`, `avatar` or `displayName` throws, and the message names that parameter.
- Null dates and description are accepted.
- Two rows that differ only in one field are unequal, for each of the seven fields.
- Rows whose nullable fields are both null compare equal and hash the same.